The red-packet dialog dismiss listener takes its "on dismissed" callback as an unclearly named callback type with a method called a(). Neighbouring code is moving to the standard Kotlin zero-argument function type. This listener should accept and call that standard type so callers can pass one function value everywhere, with no change to when the callback fires.

Today DialogDismissListener stores onDismissed as r4.a_2 and calls onDismissed.a() in onDismiss. It acts only when RedPacketDialogs.showingDialog is still this dialog. It then clears the slot and fires the callback if s4.j_2.a reports that the user id from UserStore matches the stored userId and the callback is non-null. ShakeClickListener, RewardTaskCallback and RewardOpenTask are switching their callbacks to kotlin.jvm.functions.Function0 and Function1. So this class should use Function0 for the field, the constructor parameter and the local, and call invoke(). I could wrap a Function0 in an adapter to r4.a_2, but that keeps two callback types alive for no gain.

The guard logic stays as it is. Every place that builds this listener must now pass a Function0, and those call sites still need a check. A test should confirm four things. Dismissing the current dialog clears showingDialog and invokes the callback exactly once for the same user. Dismissing an older dialog changes nothing. A different signed-in user gets no call. A null callback does not throw.